The round-trip helper in our JAXB test support looks up the JAXB context three separate times within one check: once to read the sample document, once to write it back out, and once to re-read the output. Each check should use a single context throughout. That keeps the read, write and re-read phases consistent and avoids repeated lookup cost.

Right now `assertRoundTrip` calls `context()` three times. It uses the first to build the unmarshaller that reads the resource, the second to build the formatted `Marshaller`, and the third for the unmarshaller that parses the written string. I can't tell from here whether `context()` caches or builds a fresh `JAXBContext` each time, so that still needs a look. If it builds one each time, every round trip pays for three context creations. It also isn't guaranteed that all three phases run against the same binding setup.

The fix is to call `context()` once at the top of the method into a local `JAXBContext` and take all three unmarshaller and marshaller instances from that local. I don't want to cache the marshaller or unmarshallers themselves, because those aren't meant to be reused freely. The context is the natural thing to share. Nothing about the method's behaviour or signature changes. The existing round-trip tests should still pass unchanged, and they are what confirm this.